The view binding classes for the media and folder list items are tied to odd dependencies. They look up child views through a helper with an unclear name, `d_2`, in the `com.bumptech.glide` package. They implement a `ViewBinding` interface from a package that differs between files: `viewbinding` in some, `o5` in another. Code that expects the standard AndroidX view binding type cannot use them uniformly, and the lookup helper's behaviour is hard to rely on. Every binding class should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup, with no change in behaviour.

Today `MediaItemListBinding.bind` walks sixteen ids in a fixed order: `check`, `cover`, `coversBox`, `dateAndSize`, and on through `title`. Each lookup is `d_2.t(rootView, id)`, and the result is cast to the field's widget type. A null result does `break missingId`, which skips the successful return and falls through to the throw after the block. The class implements `viewbinding.ViewBinding`. The sibling classes follow the same pattern: `FolderItemListBinding`, `MediaVideoItemBinding` and `MediaAudioItemBinding`. But `MediaVideoItemBinding` implements `o5.ViewBinding` instead, so the "same" interface lives in two packages across the binding set.

That split is the real problem. Anything typed against one of those interfaces cannot accept bindings built on the other. Neither package is the AndroidX view binding artifact, which the rest of the AndroidX tooling expects. The lookup helper sits in an image-loading library's package under a name that says nothing about what it does. That is a strange dependency for a layout binder, and it makes the null-on-missing contract something I would have to take on trust.

The AndroidX view binding library already provides both pieces. It has `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` searches a root view's descendants and returns null when the id is absent. I am swapping both imports and every call site to those. I could instead rename or wrap `d_2` locally, or pick one of the two existing interface packages and move everything onto it. Either would still leave the bindings off the standard type. Going straight to the library removes the inconsistency at its source and drops the dependency on the unclear helper. Because the library method takes the same `(rootView, id)` arguments and returns a nullable `View`, each call site changes only its callee. The casts, the null checks and the `missingId` flow stay exactly as they are.

I need to check the edge cases. `findChildViewById` returns null for a missing view, which is what the `if (x == null) break missingId;` checks require. Probably `d_2.t` had the same contract, but I should confirm nothing relied on different behaviour, such as throwing on absence. Lookup order stays fixed, so the first missing id in the sequence is still the one reported. In `FolderItemListBinding`, `contentBox` is the root view itself, `(RelativeLayout) rootView`, rather than a lookup, and that stays untouched. The casts assume each id in the layout really is the declared widget type. That is unchanged, but a mismatched layout would still fail with a `ClassCastException` rather than the missing-id path.

Beyond these four classes, I need to sweep the project for any other `d_2.t` callers among the bindings and any remaining references to `viewbinding.ViewBinding` or `o5.ViewBinding`. Those include places that declare variables or parameters of those types, which must now use the AndroidX interface. The build setup also needs a look, to make sure the AndroidX view binding artifact is actually on the classpath for this module. Once nothing references the old interfaces or the helper, they may be removable, but I should verify that before deleting anything.

For tests, I would inflate each affected layout and call `bind`. Every field should be non-null, and `getRoot()` should return the inflated root. Each binding instance should also be assignable to `androidx.viewbinding.ViewBinding`. A negative test should bind against a view tree lacking one required id, such as `R.id.check`, and assert that an exception is thrown naming that id, whatever text the existing throw produces. That pins down that the null-return contract of the new lookup still drives the missing-id path.